Across the app, visibility is set and compared with bare integers: 0, 4 and 8. In the cart item view this covers the half-price button, the stock warning icon and text, and the gift-row fields. Readers have to remember what each number means, and some spots even carry comments explaining it. That makes the code easy to misread and risky to edit, because a slip between INVISIBLE and GONE quietly changes layout. The named visibility states should be used everywhere, with no change in behaviour, so that intent can be read straight from the code.

In CartItemView, visibility is driven entirely by raw ints. The half-price button gets 0 when half_price is neither "0" nor empty, and 4 otherwise. The stock warning icon and text get 0 when quantity is strictly greater than feifei_quantity, and 4 otherwise. For a gift row, the checkbox and the three price texts get 4, while the gift image and the rule name text get 0. The nearby comment already has to say that 4 means invisible but still takes space. The meaning lives in comments and in the reader's memory rather than in the code.

The fix is to use the constants Android already provides on View: VISIBLE, INVISIBLE and GONE, whose values are exactly 0, 4 and 8. I am not adding my own constants or a helper. A wrapper such as setVisible(boolean) would blur the difference between INVISIBLE and GONE, and this code cares about that difference. Several places here deliberately keep the space reserved so the row layout does not shift. So each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE, one for one.

The main edge case is not "improving" anything by accident. Every 4 must stay INVISIBLE and never turn into GONE. Every 8 elsewhere must stay GONE. The conditions themselves stay exactly as they are: the strict greater-than on quantity, the string comparisons on half_price, and the is_gift check. Comparisons need the same treatment as setters. ForgetPasswordActivity compares getVisibility() against 0, and that should compare against View.VISIBLE. This file needs an import of android.view.View. Other touched classes such as AssessActivity, RedPacketListActivity, SearchProductListLogic, SalesReturnListActivity and ProductDetailPopupDismissListener need it too. Other classes probably already import View for method parameters, but that is worth a check. The image loading listener also has a comment that explains the numbers, and it becomes redundant once the constant names carry that meaning.

Because the constants compile to the same values, behaviour should not change at all. A test for the cart row would pin that down. With quantity 5 and feifei_quantity 3, the stock warning is VISIBLE. With 3 and 3, it is INVISIBLE rather than GONE. half_price "0" or empty makes the button INVISIBLE. A gift row hides the checkbox and prices as INVISIBLE and shows the gift image and rule name.